The type-hashing and type-to-serializer helpers, computeTypeHashCode, mapType and mapTypeOrThrow, take and return opaque internal types with unclear names. Callers cannot simply pass a descriptor they built with kotlinx.serialization, a Kotlin type from typeOf, or a normal serializers module. The helpers should work directly with the standard serialization types: descriptors in, Kotlin types in, serializers out. Then the demo and the tests can express these cases in ordinary kotlinx.serialization terms. The current behaviour must not change, including the error for star projections.

Today computeTypeHashCode reads a name, an element count and per-element descriptors through cryptic accessors on an hf.e_2. mapType takes a cf.g_2 model and an mc.p_2 type. It reads nullability from b() and arguments from d(), and it returns a gf.d_2. These map one-to-one onto SerialDescriptor (serialName, elementsCount, getElementDescriptor, kind), KType (isMarkedNullable, arguments with a nullable type), SerializersModule and KSerializer. So I change the signatures to those standard types and keep the loop logic unchanged. The hash must still depend on element order and kind, and a star projection must still fail with the message "Star projections in type arguments are not allowed, but had ...". mapType needs an OptIn for ExperimentalSerializationApi.

I could keep the opaque types and add adapters around them, but that leaves two vocabularies. The point is that callers write buildClassSerialDescriptor, typeOf<List<String>?>() and a SerializersModule with a contextual provider for Set. The inner lookups through gf.l_2 and m1_2 probably need their own signatures checked so they accept a KType and yield a KSerializer. I still need to look at those. Returned serializers aren't directly comparable, so the demo prints the serializer's descriptor instead.

In the demo, the Point descriptor becomes a built class descriptor with two Int elements. The module registers Set contextually via SetSerializer of the first argument. Tests should pin down several things. Identical descriptors hash equally. Swapped or renamed element descriptor names, a LONG versus INT kind, and non-empty typeParams each change the hash. An empty module maps String, String? and List<String>? to descriptors equal to the serializer, its nullable form and the nullable ListSerializer. List<*> throws IllegalArgumentException with the star-projection message.